Tapping a link inside an article, or opening a shared link to a post, doesn't take the reader to the matching screen in the app. Links that point to another article, tag, search, magazine or similar page should open that page in the app. Any link that can't be matched should still open in the in-app browser. Shared items may also be videos, not only posts.

The API interface only reads posts/{detail_id} as a NewsDetail through getPostDetail, with the id path-encoded as given. Nothing asks the server what an in-article URL stands for. So the client can't tell a link to another post or tag apart from an external page. I'll add a second read of the same posts/{detail_id} endpoint that maps into DetailData. That model carries both post and video fields, with item_type deciding which one applies. Encoding matches getPostDetail so share ids behave the same. An unknown id comes back as error 00505003, which the repository hands back rather than throwing.

I'm adding this as a separate method instead of widening NewsDetail, so existing callers stay untouched. I'm also adding a GET in_app_link taking url and device_token that returns NMGInAppLinkData. The repository wraps both calls in requestMap. DetailViewModel uses the link call and, on any failure or unknown page, falls back to opening the url the server sends in params, or else the raw URL. Tests should cover each page type, a failed lookup falling back to the browser, and a shared video id resolving through DetailData.